The column definitions in Pmtd's table setup pass the data type of each column as a bare integer: 5, 4, 16, 10 and 11. Nobody reading or reviewing the code can tell what type a column has without looking up what each number means, and a wrong number slips through unnoticed. I want every column type in these table definitions to be written by its meaning, such as long, int, string, big decimal or boolean. The columns, their order and their actual types must stay exactly as they are today. This should match the same cleanup in the other BTable classes.

Right now initBTable builds a Column array whose third argument is a raw type code. The same numbers show up with a consistent meaning across the other tables that get this cleanup. 5 goes with ids and foreign keys such as id, cash_id, mdracc, surcacc and branch_id. 4 goes with small counts like idx and settledays. 16 goes with text like code and name. 10 goes with amounts and expressions such as mdrexp, surcexp and mdrchrg. 11 goes with the active flag. These line up with the type constants in com.borland.dx.dataset.Variant: 5 is LONG, 4 is INT, 16 is STRING, 10 is BIGDECIMAL and 11 is BOOLEAN. The sibling tables also use 3 for SHORT, 13 for DATE and 15 for TIMESTAMP, which Pmtd doesn't use.

The fix is to import Variant and replace each literal with its named constant. I'm choosing the library's own constants over a local set of int constants in BTable or Column. Crc already builds a Variant with these codes, and it is getting new Variant(Variant.LONG) in place of new Variant(5). Using the library names keeps everything on one vocabulary and avoids a second mapping that could drift out of step. The Column constructor's signature stays as it is, since the constants are ints with the same values.

The main risk is picking the wrong constant for a column, because that would quietly change its type. I'll check each mapping against the values above rather than going by the column name. For example, mdrexp and surcexp look like expression strings, but they currently carry 10, so they must become BIGDECIMAL and not STRING. The same kind of swap is happening in BranchPrv, Crc, Rekap, Prj and other classes, so I should grep for any remaining numeric Column or Variant constructors. A useful test builds the Pmtd dataset and asserts each column's data type is what it was before, especially the BIGDECIMAL and BOOLEAN columns.